Pictures loaded from a folder are not cropped correctly when they are narrower (relative to their height) than the target size. Wide pictures are centre-cropped properly, but tall ones are not. Every picture should fill the target area with a centred crop at the right proportions, whatever its shape.

Today the code decodes the file and computes w, the source width that matches the target aspect at full height. For a wide picture, such as the 300x200 to 100x100 case in the comment, w is 200 and the crop runs from x 50 to 250. For a picture narrower than the target aspect, w is larger than aux.getWidth(). The source rectangle then starts at a negative x and ends past the right edge, while still covering the full height. That is probably why tall pictures show blank sides or come out distorted, instead of losing some of their top and bottom.

I would rather not write a separate branch that computes a height first. Instead I clamp w to the bitmap width with Math.min, and then derive h as w times height over width. I centre both axes with the same half-offset expression. For wide pictures h equals the bitmap height, so the vertical offset is zero and the current result is kept. For tall pictures w is the full width and the top and bottom are trimmed equally. When the aspect ratios match exactly, nothing is cropped. The coordinates are truncated to int, so an off-by-one pixel at the edges is acceptable.

A test should keep 300x200 to 100x100 cropping x 50 to 250 over the full height. It should check that 200x300 to 100x100 crops y 50 to 250 over the full width. It should also check that a picture with the same aspect as the target is drawn uncropped.